The player screen's code is hard to follow and easy to break. The number of images per hour (four) is written out as a bare literal in several places that set the seek bar range and image total. Some parameter names are misleading: one called a count is really the number of hours sent to the images service, and one called a length is really an exclusive end index. I want these made self-explanatory so that the seek bar, totals and download ranges cannot drift apart. Player behaviour must not change.

In the player activity, the seek bar maximum is set to `selectedHours * 4` in three success paths. Each path rebuilds `finalDownloadingList` and then starts `animateAfterDownloading`. The credentials handler does the same thing for both `setMinMaxSeekbarValue(1, ...)` and `setTotalImages(...)`. Its comment says 12 hours gives 1..48, which is 12 times 4. The 4 therefore means images per hour, but nothing in the code says so. If the service ever sends a different number of frames per hour, someone has to find every literal and change each one. Missing one would leave the seek range, the total and the real list length out of step.

My fix is a single named value for images per hour, used in all five places. I am not building a helper that returns `selectedHours * 4`, because each call site is already a plain product and a name for the factor is enough. I am also not taking the seek maximum from `finalDownloadingList.size()`. That size comes from `calculateStartIndex()` up to `allImagesList.size()`, so it depends on what the service returned. Using it would change behaviour, and this task is meant to be a pure cleanup. Where the constant is declared still needs a look. It could be a field in this class or in a shared constants place, and the other activities that use the same factor should probably use it too.

The constant has to equal 4 exactly. Otherwise the 12-hour case stops giving 48 and the comment in the credentials handler becomes wrong. I will check that value when I define it.

Next, `getImagesList(int imagesNo)` sends its argument as text to `BusinessManager.getImagesWs`, and the comment above that call already says it is the hour count. The name `imagesNo` invites a caller to pass `selectedHours * 4`, which would request four times too many hours. Renaming it to `hours` makes the name match the comment. Callers do not change, because the parameter is positional.

`subsetListForDownload(int startIndex, int length)` loops while `i < length`, so the second argument is an exclusive end and not a count. The Javadoc has to explain that with the (80, 96) example. I will rename the parameter to `endIndex`, update the log message and loop bound to match, and shorten the Javadoc to say that `endIndex` is exclusive. The loop behaviour stays identical. Every caller I can see passes `allImagesList.size()` as the end, which already reads as an end index. One edge case remains: if `calculateStartIndex()` is at or past the end, the result is empty. If the start is negative, `allImagesList.get` would throw. The rename does not touch either case, and I am not adding bounds handling here.

For tests, the useful things to pin down are these. For several hour selections, the seek maximum and the total images should both equal hours times the per-hour factor, with 12 hours giving a maximum and total of 48. `subsetListForDownload(80, 96)` on a list of at least 96 entries should return exactly the 16 items at indices 80 to 95, in order. A start equal to the end should return an empty list. The hours value passed to `getImagesWs` should equal the selected hours, not an image count.